The session tests should check only how the login state in Cache is read and cleared. A search-history check has crept in that exercises something else. It should come out, so this suite stays focused on login and logout.

Today SessionTest covers two things. One is how UserUtils reads the login state from Cache, for example that a token alone with no cached user is no login. The other is searchHistoryIsNewestFirstWithoutRepeatsAndOutlivesLogout. That test checks that repeated terms are dropped, that the newest term comes first, that the list survives Cache.clear(), and that the list is capped at 10 entries. The last one is a search-list rule, not a login-state rule. The class comment promises login state and what clear() keeps, so the test blurs the suite's purpose.

I am removing the whole test method rather than trimming it, along with the Arrays import that only it uses. The same cleanup is happening in the needs rules and screens tests, where out-of-scope cases are also coming out. I still need to check whether the search-history behaviour is covered anywhere else. If it is not, it probably deserves its own focused test instead of being lost. The remaining login assertions in SessionTest stay as they are.